In the consult search screen, the touch handler that hides the soft keyboard stores the focused view in a one-letter variable, `v`. That makes it hard to read next to other listeners. Give it a descriptive name so the intent is clear, and keep the dismiss-on-tap behaviour exactly as it is.

Right now `dispatchTouchEvent` in `ConsultSearchActivity` acts only on `ACTION_DOWN`. It gets the current focus into `v` and asks `EditTextUtils.isShouldHideSoftKeyBoard` whether the keyboard should close for this touch. If so, it passes `v.getWindowToken()` to `hideSoftKeyBoard`. It always calls super, so taps still reach the views below. Nothing is broken. The only problem is the name `v`, which says nothing and looks like the lambda parameter `v` used for click listeners elsewhere in these activities. I rename it `focusedView`, which says it holds what `getCurrentFocus()` returned. I keep the pattern of storing it once in a local rather than calling `getCurrentFocus()` twice, because the value the check tested is then the value whose token we use. I change no logic.

One edge case is a null focus. Whether `isShouldHideSoftKeyBoard` returns false for a null view still needs a look, because the token call depends on that. The rename does not change this either way. The related activities get the same treatment: `itemClick` and `itemChildClick` take `adapter` and `position` instead of `baseQuickAdapter` and `i`, and the header inflate uses `headView`. No new test is needed. Any existing check should still show that a tap outside the field hides the keyboard and that the tap still reaches the view underneath.